The image crop activity is hard to read because several names carry meaningless numeric suffixes or placeholder forms. The banner ad field, the bitmap parameter passed through text extraction and translation, the arrays used when parsing the language list, and the search icon view in the language dialog all have names like adView1, bitmap1, data1, data2 and d1. A reader cannot tell what they hold without tracing each use. These should get names that say what they are, and nothing the screen does should change: the same OCR, translation, language parsing, dialog layout and ad loading.

Right now this activity keeps its banner in a field named adView1, even though no second AdView sits beside it. The field is created, given the screenshot_banner_crop unit id, added to adContainerView, given a size and loaded. getTextFromBitmap takes a bitmap1. It hands that bitmap to TextScanner, and if needed hands it to TextScanner a second time inside the callback. Then it passes it to apply_translation, which recycles it at the end. The language list loader splits the file into data1 and each line into data2. The dialog setup calls the search icon view d1. None of these suffixes tell the reader anything.

The need is purely about readability. I want names that match what each value holds: adView for the banner, bitmap for the image being scanned, lines and parts for the split results, search_icon for the view found by R.id.search_icon. The last one matches its resource id, so the link is obvious. Nearby, the exit screen's star-rating handler takes a parameter called pra. That one gets the same kind of rename, to priority, with its doc comment updated to match, so the two classes follow one habit.

I'm keeping this to renames and not restructuring anything. For example, I'm leaving alone the unused adRequest that sits beside adRequest1. Mixing behaviour changes into a naming pass would make it harder to trust. The comment above getTextFromBitmap already talks about "the bitmap" being recycled and says callers must not reuse it. Naming the parameter bitmap makes the code agree with that comment, and the comment's contract stays as it is.

The risky spots are the ones with captures and shadowing. Inside the anonymous TextExtractCallback classes, bitmap is still the final parameter of getTextFromBitmap, so the capture is unchanged. I need to check that no field or local called bitmap already exists in this class. If one did, the rename could quietly bind to the wrong thing inside apply_translation or the callbacks. The same check applies to lines, parts, search_icon and adView. In particular, the layout-param setup in the dialog and the ad code must not shadow anything. apply_translation's parameter is separate from getTextFromBitmap's, but both use the same name, which is fine because they are different scopes. Every use of adView1 in the class has to move to adView, including any lifecycle handling such as pause, resume or destroy if it exists. Leaving one behind would not compile. Other code in the project probably can't see these names, since the field is private and the rest are locals or parameters. getTextFromBitmap and apply_translation are package-private methods, but renaming a parameter doesn't affect their callers.

In the language parser, lines[i].split("_") still reads parts[0] and parts[1] as before. Any line without an underscore will still throw, just as it did with data2. I'm not touching that here.

No behaviour should change, so a test should pin down the same results as before. The language list should still load with the same entries. The crop flow should still run OCR, translate, and recycle the bitmap exactly once after translation. The search icon should still get its scaled size, centered vertically with a left margin. The banner should still load into the container. A clean compile plus a quick manual run through crop, translate, the language dialog and the banner should confirm this.